The folder-entry type that wraps a single model object in the palette trees is called AddToFolderAction. The name reads like an operation, not a tree node, which misleads anyone working on the palettes. The entry type should have a name that says what it is. It should expose the wrapped object under a matching accessor, and template deletion should keep working.

TemplateItem.createDeleteOperation checks whether its node is an AddToFolderAction whose getElement() is a TemplateCanvas. If it is, the method builds a DeleteTemplateOperation on that element. Otherwise it falls back to the base delete operation. The same pattern appears in VariableItem, ScreenItem, VariablesPalette, SetValueTargetPane and PrototypeDependencySelector. ScenarioTreeItem does the same thing through getItem(). All of these treat the class as a folder node that holds one model object, so the name AddToFolderAction is simply misleading.

I'm renaming the type to ModelObjectFolder and its accessor to getModelObject. I prefer that to adding a wrapper or alias, because a leftover old name would keep the confusion alive. Here only the import, the instanceof test, the casts and the accessor calls change. The TemplateCanvas check and the fallback to the base delete operation stay exactly as they are. Every other user of the old name has to be updated in the same step, or the build breaks. That includes callers of getItem. A test should confirm that deleting a tree node wrapping a TemplateCanvas still produces a DeleteTemplateOperation for that canvas, and that plain folders still get the base delete operation.